The banner's touch handling has the directions backwards. When it sits inside a scrolling or paging parent, a horizontal swipe in the middle of the banner goes to the parent instead of turning the page. A vertical swipe gets stuck on the banner instead of scrolling the parent. At the first page (swiping right) and the last page (swiping left), the parent should take over, and today it doesn't. The gesture decision needs flipping so nested scrolling works as users expect.

In onInterceptTouchEvent, on the first MOVE that travels more than 50 px from downX/downY on either axis, interceptDecision is set to true when the X distance is larger than the Y distance, meaning a horizontal drag. That horizontal case is then forced back to false when dx > 0 on item 0, or when dx < 0 on the last item (getCurrentItem() + 1 == getItemCount()). The Javadoc and the rest of the method treat interceptDecision as "the parent may intercept". So today a horizontal drag in the middle pages hands the gesture to the parent, and only the edge swipes and vertical drags keep it in the banner. That is the reverse of what a nested banner needs.

I am keeping the flag's meaning and the code that consumes it as they are, and inverting the values. The flag becomes true when |dx| <= |dy|, so vertical drags and exact ties let the parent intercept. Ties already counted as vertical before, so they behave the same. Horizontal drags get false, and the two edge cases now set true so the parent can take over at the ends. The alternative is to flip wherever interceptDecision is read, probably a requestDisallowInterceptTouchEvent call. I would rather keep that code intact and still need to look at it to confirm the polarity. I am also updating the Javadoc and the Chinese comment to match. A test should cover four cases: a mid-page horizontal drag keeps the parent out, a vertical drag lets it in, and both edge swipes let it in. It should also check that a reset on DOWN clears the decision between gestures.